The key views in the keyboard UI rely on helpers with meaningless names: one turns a number into a font size, another attaches a key's tap, long-press, swipe and press-state handling. Related code has the same problem, and the class that re-draws sized text is named as if it copied something. Anyone reading or changing how keys look or react has to chase these names to learn what they do. Every call site should say plainly what it does, with no change at all to how keys look or respond to touch.

Today the key views build font sizes by calling l0.c_2.d0 with a whole number: the candidate label at 19, the generic text key with its fontSize parameter, and the small emoji hint beside the enter key at 11. The gesture wiring for a key goes through l0.c_2.l0. It takes the background modifier, a key object (the label or the colour key), the click callback, a long-press callback, a swipe callback, a sixth callback and a press-state callback, and it returns the modifier used as the key's box. Neither name says any of this, so the call sites only make sense if you already know. The scale panel and the backspace content class use the same font-size call, so fixing only this file would leave them inconsistent.

I want one descriptively named font-size helper and use it everywhere that now calls l0.c_2.d0. ButtonFactory in app.common is a natural place for it, since the scale panel and the backspace content can both import it. For gestures I want a small Kotlin function, keyGestures, exposed to Java as KeyGestures. It wraps the modifier in pointerInput keyed on the key object and runs the existing DragStartCoroutine with the callbacks. Adding a comment at every call site would not help the next caller the way a real name does. I'll also keep the parameter order exactly as it is now, so each call site changes only its target name and not its arguments, and the chance of swapping two callbacks stays low.

The sized-text composable gets the same treatment. The function that is today a.a_2.d becomes sizedText on a SizedText class. The restart lambda it hands to the composer, now called CopyLambda, is renamed SizedTextRestart, since all it does is compose the same text, colour and size again. Because of that rename, the CopyLambda import in the key views has to go. Nothing here appears to use it, so removing it breaks nothing. KeyButtonContent's variant 1 and its doc comment move to the new name.

The risk is behaviour drift. The font-size helper has to produce exactly the same packed value as before, or every label shifts in size. The gesture wrapper has to key pointerInput on the same object, so the detector still restarts when a key's label or colour key changes and keeps its state otherwise. The new doc names the sixth slot onRepeat, while the colour key passes something called swipeDownAction there. I'm keeping the argument order as it is, but that mismatch deserves a separate look.

A test should check that the new font-size helper returns the same value as the old call for the sizes used, such as 11, 12, 15, 18, 19, 20 and 21. It should also check that a key built with the new gesture modifier still sends a tap to onClick, a hold to the long-press path, a swipe to the swipe callback, and reports press state through onPressedChange.